Two tests, one in CalendarTest and one in StatementDialogTest, each build by hand the same kind of user. That user starts with one service and changes to service 46 on the 15th of the fixture month, registered the way 利用者設定 would do it. The block is copied in both places, so any change to how such a user is set up has to be made twice and the two copies can drift apart. There should be one shared way to create this user.

Right now the CalendarTest case for service 42 builds a Calendar start on April 1 of YEAR − 1. It constructs a User with Tokyo / 東大和市 details and the first service. It sets serviceSyuruiCode1 to 46 with service1StartDate on the 15th, calling set with MONTH − 1 as Calendar's zero-based month. Then it calls User.addUser on Main.db. StatementDialogTest repeats the same code with 43 and a different user number and name. Only the number, the name and the first service code differ, so I'm moving the construction into CalendarFixture as a static helper that takes those three and returns the User. The fixture already holds YEAR and MONTH and other EDT helpers, so it's the natural home. Returning the user matters because this test goes on to read user[0].no and cityNo for setSisetugaiSienDelta. StatementDialogTest can just ignore the return value.

The helper has to run inside onEdt like the code it replaces, and I'll say that in its comment. The dates must stay exactly the same: April 1 of the prior year, and the 15th of MONTH through the MONTH − 1 index. Otherwise the mid-month change shifts. No new test is needed. The existing assertions on row and delta behaviour, which run unchanged, should keep passing with the shared setup.